When a "CORRIDA_MSG" broadcast arrives, the message dialog gets built on whatever Context the broadcast delivery hands to the receiver. That Context may not be able to host a dialog, so the message may fail to show or may crash. The dialog should appear over the screen the user is on.

Today MessageReceiver has an empty constructor. In onReceive it creates an AlertDialog.Builder from the Context passed by the broadcast. It pulls the text from the "dsMsg" extra and the button and title strings from that Context's resources. ChamadoDetailFragment registers it through LocalBroadcastManager, built from self.activity. A dialog needs a window-capable context, probably an Activity, and the delivered Context is probably not guaranteed to be one. That is the likely cause.

I'll have the receiver take the Context it should use, keep it in a final field, and build the dialog on that. The registering fragment passes self.activity. I'll leave resource lookups on the delivered context, because those only need resources, not a window. Any other place that constructs MessageReceiver will also need the new argument, so I still need to look for those. A test should confirm that a CORRIDA_MSG broadcast shows the dialog with the extra's text. It should also check that a missing "dsMsg" extra, which makes getStringExtra return null, still shows the dialog without crashing.